Two problems in the session detail screen. First, the cursor used to look up the stored status URL is not always closed, so it can leak on some paths. Second, the session type saved with the session record is wrong: it should be the virtual session type from the loaded session data.

In the block that reads the status URL, `cursor.close()` sits inside the enclosing block, just after the inner branch that pulls `statusUrl` out and stores it in `mStatusUrl`. When that enclosing block is skipped, for example when the cursor has no row, the cursor stays open. I'll move the close just after that block and write it as `cursor?.close()`, so it runs whether or not a row was read and also copes with a null cursor. The later `statusUrl?.let` work does not need the cursor, so closing it earlier is fine.

Further down, the record is built with `sessionType`, a local value. The field there should carry the virtual session type, and `it` already exposes `it.virtualSessionType`, so I pass that directly. The local `sessionType` may then be unused and should be checked. A test should assert that the saved record carries the item's virtual session type. It should also confirm the cursor is closed when no row matches.